The staff attendee summary builds its total widget with parameter names like "totalText" and "checkPeopleText" that no longer say what they hold: a title, a participant/enrollment description, and the staff's own checked-in label and count. The names should match that meaning. The summary also needs a pull-to-refresh handler that other code can reference, as other views do.

Right now the summary view inflates a total widget for each summary and calls its init with named arguments: totalText, totalDetailText, checkPeopleText and checkPeopleTotalText. The text passed in is a title string, a formatted participant/enrollment count string, the "my checked-in" label and the check-in count as a string. The widget's init is probably being renamed to title, description, staffCheckedInTitle and staffCheckedInCount. Because this call uses named arguments, it has to be updated to the new names or it will not compile. The values and the string-argument formatting stay as they are, and so does the rule that only an explicit true from isLoading shows the spinner.

I also want a small static entry point for the summary's pull-to-refresh. It goes in a companion object as onSwipeRefresh, which just runs the lambda it is given. Other views are getting the same kind of helper, so this keeps them consistent and gives callers something to reference instead of an inline lambda. I still need to check every other caller of the widget's init for the old names. A test should confirm that the widget gets the right title, description and count strings, and that onSwipeRefresh calls its callback exactly once.